The search-reply handler for the calling screen is written against opaque single-letter types and methods such as c_2, d.c.b.q.b_2, e("data") and h(). Nobody can read what it expects from the server or how it decides whether to start a call. It should use the ordinary Volley listener and org.json types, as the other search and disconnect code is doing, so it can be read, maintained and built alongside them. Behaviour should stay exactly as it is.

Today the listener implements an interface whose single method a(Object) receives the reply. It casts the reply to c_2, pulls the "data" array with e, and checks h() for zero. When the array is empty it only sets activity.resumeRequestPending. Otherwise it takes element e(0), reads "uid" and "uname" via a(...).toString(), and starts CallActivity only if the uid differs from the user_id stored in default preferences. The opaque names are unclear, but the usage maps directly onto the JSON API. e("data") is an array getter, h() is length, e(0) is an object getter and a(key) is get. The interface is a response listener, so I implement Response.Listener<JSONObject> and rename the method to onResponse.

I keep the logic identical: the same empty-array branch, the same first-entry-only rule, and the same equalsIgnoreCase comparison against the stored id. The existing try block should now cover the checked JSONException thrown by getJSONArray and friends. The catch and the rest of the body still need a look to be sure that exception type is handled. The redundant cast to JSONObject is harmless, and I leave it. Imports switch from j.a.c_2 to Response, JSONArray and JSONObject. A test should pin down three cases: an empty "data" sets the pending flag with no intent, a foreign uid launches CallActivity, and the user's own uid starts nothing.